The lens selector in CameraLensSelector is hard to read and check. It compares the requested facing against the bare numbers 0 and 1, so a reader has to remember which Camera2 value means front and which means back. The loop and the focal-length logic also use vague local names such as str, sizeF and f. Please make this code say what it means, with the facing values spelled out by meaning and the locals named for what they hold, so that the 35mm-equivalent calculation and the facing filter are easy to review. Camera selection must behave exactly as it does now.

Right now the selector maps lensFacing to requestedFacing using literals. A value of 0 keeps 0, a value of 1 keeps 1, and anything else, including null, becomes null, which means no filter. Next it walks getCameraIdList. When a filter is set it skips cameras whose facing differs or is missing. Then it reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS and SENSOR_INFO_PHYSICAL_SIZE and, from the first focal length and the sensor diagonal, computes an equivalent focal length scaled by 43.27 mm. The logic works. The trouble is readability: 0 and 1 carry no meaning on their own, and names like str, sizeF and f force the reader to trace each value back to where it came from.

In Camera2, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, so the literals are those constants. I'll swap in CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK and leave the branch structure unchanged. It would be tempting to fold the if/else chain into one expression, but this work is a pure readability pass. Keeping the branches exactly as they are lets a reviewer confirm quickly that null and unknown values still give null, and that only front or back produce a filter. The loop variable becomes cameraId, sizeF becomes sensorSize, and f becomes focalLength. That makes the formula 43.27 / sqrt(height² + width²) × focalLength read like what it is.

The edge cases all stay the same. Focal lengths that are null or empty, or a null sensor size, still give lensType null. Width or height at or below zero, or a negative focal length, still leave equivalentFocalLength at -1, so no type is added. Only the first focal length is used. The Intrinsics null checks and the message strings are kept as they are. The companion files get the same kind of pass: ThrowableUtil compares against Build.VERSION_CODES.KITKAT instead of 19, and SegmentEmitter renames its unclear eventsAfterThislocalMs locals. I'll leave callers alone.

Since nothing should change in behaviour, a test should lock in the current mapping. A lensFacing of front or back returns only cameras with that facing. Null or an unknown value returns all cameras, including ones that report no facing. Cameras that report no facing are dropped when a filter is set. On the type side, a 6.4 × 4.8 sensor with a few focal lengths should fall into the expected buckets: below 20 gives 1, 20 to 35 gives 0, and above 35 gives 2. Degenerate sizes should add no type, and duplicate types should collapse in first-seen order through the LinkedHashSet.